The two toolbar table-grid tests in WriteFrameTest, one for a single click on a grid cell and one for a drag across the grid, are nearly identical copies. Each opens a new file, waits for the text, presses the toolbar's popup button and reads the inserted table's size. Only the mouse gestures on the grid differ. The click test also checks that the popup closes, but the drag test does not. I want the shared setup in one place, so that both tests check the same things, including the popup closing, and further grid gestures are easy to add.

Right now aCellChosenOnTheTableGridOfTheToolbarInsertsATableOfThatSize and aDragAcrossTheTableGridOfTheToolbarInsertsATableOfTheSizeWhereItEnds each do the same steps in their own body. They start a WriteFrame on an xmlFile holding "Text", await the text, find the first PopupMenuOwner and send it a MOUSE_PRESSED, then take component 0 of its popup menu as the grid. In a second onEdt they read getTableAt(0) and compare "rows columns" against "2 3". The column count subtracts one from the first row's element count, because a row ends in its end mark. That comment sits only in the first test. The first test also asserts that the popup menu is no longer visible. The second test never checks this, even though a drag that ends on a cell should close the grid just the same.

The cause is copy and paste. The only real difference between the tests is what gets dispatched to the grid. The first sends a MOUSE_MOVED to 50,30 and then calls release(grid). The second sends a moved, pressed, dragged and released sequence that ends at 50,30. Everything else is the same, so the copies drift apart, as the missing visibility check shows.

I'll pull the shared part into a private static helper. It takes the file name and a Consumer<Component> that performs the gesture on the grid. It opens the popup, passes in the grid, and then asserts the popup is hidden, so both tests get that assertion. It returns the size string, and each test keeps its own assertEquals( "2 3", … ). That keeps the expected value visible in the test, and a failure reports the actual size. The other choice, passing the expected string into the helper, would hide what each test expects, so I prefer returning the value. Consumer is the right type because the gesture runs inside the existing onEdt lambda and needs no result. I'll add the java.util.function.Consumer import.

Getting the size out of onEdt needs care. The value is computed inside a lambda, so I'll write it into a one-element String array and return it after the call. This relies on onEdt running its block synchronously and finishing before it returns. The current tests already depend on that, since their assertions run inside the lambdas. The file names stay different, grid.xml and dragged.xml, so the two tests don't touch each other's files. The end-mark comment moves into the helper, next to the arithmetic it explains.

One ordering detail: the helper's visibility assertion has to come after the gesture and still inside the same onEdt block. Otherwise the popup state could be read from a different event dispatch pass than the one in which the gesture's events were delivered. The click test keeps calling release(grid) itself, inside its consumer. The drag gesture already dispatches its own MOUSE_RELEASED.

Nothing outside this test class changes. After the refactor, both tests should still pin down a 2 by 3 table for a gesture that ends at 50,30, and a closed popup after either a click or a drag. The drag test therefore gains one real check: it will now fail if the grid stays open after a drag. That is the behaviour the task asks for.